Several classes, including PopupDialogFactory, refer to resources through separate per-type classes such as R$id, R$layout and R$style, each imported on its own. That is not how Android code normally reaches generated resources. It reads oddly and is probably fragile against the normal resource setup. These references should go through the module's standard R class, with the popup dialog behaving exactly as before.

Right now PopupDialogFactory imports com.alibaba.pictures.R$id, R$layout and R$style as if they were top-level classes. It inflates R$layout.bricks_dna_popup_window, builds a TDialog with R$style.transparent_dialog_style, and looks up R$id.homepage_popup_window_dna. In normal Java source, the nested classes of the generated R are written R.layout, R.style and R.id. The dollar form is unclear and probably does not match how the build exposes resources. The same pattern appears in CardRechargeDialog, VipExperienceTipDialog, MediaAccountGuideDialog and other files, each against its own module's R package, so I'm fixing them together. I'm not adding some local alias or wrapper. I'll replace the three imports with a single import of com.alibaba.pictures.R and qualify each use as R.layout, R.style or R.id.

Nothing else changes. The null-context early return stays, and so do setCanceledOnTouchOutside(false), the 251/599 height ratio and the click listener on the image. This is purely about how the resources are referenced. For the other files I need to make sure each one imports the R of its own package (trade, home, bricks, pictures) and not a neighbouring one, since ids could otherwise resolve wrongly or fail to compile. A test should confirm that the module compiles and that the popup inflates with the transparent style. It should also check that the dna ImageView is found, not null, and gets the computed layout params.